When the event detail screen is already open and receives a new intent for a different event, it can show the previous event's details. Stale detail data from the old event lingers. Opening a different event should always show that event's own details.

When an intent carries EVENT_DETAIL_MODEL_EXTRA, the handler deserializes the event with gson into eventModel, sets the action bar title and calls getData(). It never touches eventDetailModel, though. If the activity is reused for another event, the detail model cached from the earlier event survives. getData() or the UI probably treats a non-null eventDetailModel as already loaded, so the old event's details get shown under the new title. That needs a look in getData().

My fix is to parse into a local value first and compare its id with the current eventModel's id. Only when the ids differ do I clear eventDetailModel, and then I assign the new model. Clearing it unconditionally would throw away valid cached detail when the same event is delivered again. The nullable comparison covers the edge cases. If this is the first event, eventModel is null, the ids differ and the clear is harmless. If gson returns null, the detail is cleared too. A test should deliver two intents with different event ids and check that the second shows fresh details. It should also check that a repeated intent with the same id keeps the cached detail.